The event bus singleton in the fontscale package is named `rqdhqs0`. This name says nothing about its job, which is posting app-wide events like trend, medal and withdraw updates. Every call site is hard to read as a result. It should carry a descriptive name that callers use, with behaviour unchanged.

In the health cache, the sport-record save path ends with `rqdhqs0.getInstance().postUpdateTrendEvent()`. The medal path calls `postUpdateMedalEvent()` after `saveMedals(list)`, and only when `hasUpdate` is true. The class name is unclear. Its methods show it routes application events from many places: health data, withdraw flows, splash config. So I am renaming it `AppEventRouter` and keeping the same package and the same `getInstance()` plus `post...` API. Only the import and the two call sites change here. The ordering stays as it is: encode to MMKV, then post the trend event. The medal event stays inside the `hasUpdate` guard.

This is a pure rename. Every importer of the old class has to move with it, including the withdraw helper and the dialogs. Other obscure names are being renamed in the same sweep, such as `dab3` to `CallbackDispatcher`. A test should confirm the trend and medal events still fire under the same conditions, and that no other code references the old name.